The local video list page grows stale and duplicated. Each delivered batch is appended, and nothing ever clears the list. After a delete or a reload, old rows remain next to the new ones. The page should always show exactly the view model's current list of library items.

Right now ObserveVideoListEffect collects vm.videoName and passes each batch to addAll on the SnapshotStateList. The comment says plainly that it never clears. DeleteVideoEffect clears vm.job and then calls vm.loadVideos(), so every reload stacks another copy of the rows. The item lambdas read videoItems[index] and LazyColumn needs unique keys, so duplicates are a real problem and not only cosmetic. I'll observe vm.videoList with snapshotFlow, taking a toList() copy so the emission is a stable snapshot, and on each emission clear the target and then addAll. Adding only the diff might seem tempting, but a full replace is simpler and correctly handles removals.

The element type moves from VideoItem to LibItemBean, so the page, ItemSlideView and LocalVideoItemLambda have to switch too. These effect helpers also lose private so the page can call them. A test should pin down that repeated reloads leave exactly the current rows, with no duplicates, and that a delete removes the row.